The ruler's supporting types have names that don't say what they are. The registry of attached rulers is called just "ViewRegistry", as if it held any view. The listener type doesn't match its setter, setOnRulerChangeListener. Both should be renamed so their purpose is clear from the name, with RulerView's behaviour unchanged. That makes the widget's API easier to read and harder to misuse.

Right now RulerView adds itself to ViewRegistry.INSTANCE.views in the attach path, after initPaints, and removes itself in onDetachedFromWindow. Its public changeListener field and setOnRulerChangeListener take a RulerChangeListener. The registry only ever holds RulerView instances, which are kept so a theme change can rebuild every on-screen ruler's paints. So I'm giving it a name that says so: a final RulerViewRegistry with a private constructor, a static INSTANCE and an ArrayList<RulerView>. The listener becomes OnRulerChangeListener to follow the usual On…Listener convention and match its setter.

This is purely a rename. RulerView's add/remove pairing, the setter and the field type all keep their shape, and only the imports and referenced types change. The work is finding every other reference. That means whoever implements or passes the listener, and whatever walks the registry on a theme change. The old ViewRegistry and RulerChangeListener types probably get deleted or renamed alongside. A compile of the whole project is the main check. A small test could still confirm that attaching a RulerView puts it in RulerViewRegistry.INSTANCE.views and detaching removes it.